The template-builder methods reuse local variable names that don't match what they build. The "后青春的诗" builder in StoryTemplates names its WMTemplate `loveDayTemplate`. Several festival and food builders do the same, and a pinyin builder uses `youquantemplate`. This misleads readers about which template a method produces. The builders should use a neutral, consistent local name. Behaviour and output must not change.

In buildPoemAfterSpringTemplate, a WMTemplate named `loveDayTemplate` is created. The method sets its version, the KTTAG_SPACE_TEXT tag, build and last-used times, the name "后青春的诗", language 0 and the locked flag. It then attaches the item list and logs the JSON. The name is probably left over from copying a love-day builder. The same leftover shows up in the FestivalTemplates and FoodTemplates builders, and PinyinTemplates' buildYuemaTemplate uses `youquantemplate`. None of these names describe the object they hold.

I'm renaming the local to `template` everywhere instead of choosing a per-method descriptive name. These methods are copy-paste scaffolds, so one uniform name keeps them interchangeable and stops the mismatch from spreading when the next builder is cloned. Because the variable is method-local, the rename touches every reference inside each method, from the constructor through setItems and the JSON log call, and nothing outside the method. Other builders in these files that aren't part of this change still need a look for the same leftover names. The rename doesn't alter behaviour, so a check only needs to confirm the logged JSON for each template is the same as before, apart from the build and last-used times taken from System.currentTimeMillis().